The lazy-list builders in app.ui4 add their rows through short, unclear helper names such as `LazyColumn.b(...)`, `df.p_2.s(...)` and `ActionRow.addItem(...)`. These should be replaced with the standard `LazyListScope` `items` and `item` calls, so readers can see what each builder adds and in what order.

In this builder, `invoke` calls `LazyColumn.b(list.size(), …)` with a key function, an index-based lookup and a `ComposableLambdaImpl` that wraps `SeriesListItemContent`. It is a multi-item call, but the name `b` doesn't say so. I am switching it to `LazyColumn.items(...)` and keeping the same arguments in the same order. The size is still read once and the same `list` reference still goes to each lambda, which keeps the existing comment true. The content lambda needs a cast to `Function4`, and `kotlin.jvm.functions.Function4` has to be imported, so the call resolves to the items overload whose content takes a scope, an index, a composer and a changed-flags int.

The same cleanup goes into the sibling builders. There, single items become `LazyListScope.item$default` with a `Function3` cast and the default mask of 2. Fixed keys such as "global-search-controls" must stay as the key argument. Once nothing else uses the `ActionRow` import, it goes. A test should check that the item counts, keys and order in each list are unchanged.